The game screen's HUD references have names that say nothing about what they hold. The four action buttons (attack, grab, meditate, navigate) are stored as panelFirst through panelFourth. The inventory and spells windows are stored as rightPanel and leftPanel. Worse, the click handlers call toggleLeftPanel to open the inventory and toggleRightPanel to open spells. The controller checks that decide button visibility have names unrelated to the buttons they drive. Anyone reading or changing the HUD has to trace each assignment to learn what is what. The names should describe their contents, with no change in behaviour.

Right now the layout builder creates the "atacar", "agarrar", "meditar" and "navegar" buttons and stores them on the screen state as panelFourth, panelFirst, panelSecond and panelThird. The "Inventario" window goes into rightPanel and the spells window into leftPanel. On the screen, toggleRightPanel flips leftPanel, which is the spells window, and hides rightPanel when opening. toggleLeftPanel does the mirror for the inventory. SpellsClick calls the former and InventoryClick the latter. The names and the contents point in opposite directions. The doc comments have to explain the mapping, and that is a sign the names are wrong.

The per-frame visibility sync in GameScreen has the same problem. grabButton's visibility follows controller.isFlagSet, meditate follows hasFreeSlot, and navigate follows isTrading. None of those names tells a reader why a button appears. I will rename everything to match its role. The four buttons become attackButton, grabButton, meditateButton and navigateButton. The windows become inventoryWindow and spellsWindow. The toggles become toggleInventory and toggleSpells. The MainMenu predicates become isOverObject, isManaBelowMax and isNextToWater, named after the button each one gates. I considered keeping the generic names and adding comments, or collecting the buttons in a map keyed by action. Comments already exist and still leave call sites confusing. A map would change the structure and the access patterns for no real gain. A straight rename is the smallest step that makes the code read correctly.

This must be a pure rename. Every method body stays as it is. The mutual-exclusion toggles keep their logic: opening one window first hides the other, and closing one leaves the other alone. The visibility sync still calls setVisible only when the flag and the current state differ, and it still never touches attackButton. The predicate bodies also stay as they are. Some of the stat accessors they read, such as getSpeed and getAttack in what becomes isManaBelowMax, have unclear names, and I will look at those separately rather than change them here.

All of these are public fields and public methods, so every reader and writer has to be updated together. That covers the layout builder assignments, GameScreen's declarations, toggles and sync block, both click listeners and their javadoc, and MainMenu. I still need to search the project for any other uses of the old names, including the navigate branch of the sync that calls isTrading. A missed reference will fail compilation, which is the desired outcome.

A test should check three things. Clicking the inventory button shows the inventory window and hides the spells window. The spells button does the reverse. Closing either window leaves the other's visibility untouched. It should also check that the grab, meditate and navigate buttons follow their controller predicates while the attack button's visibility is never changed by the sync.